The screen tests start the comment-info, author-info and article-detail screens through their static start helpers with the application context. In the real app these screens are opened from another screen, and starting an activity from a non-activity context without a new-task flag is probably not allowed on current Android. The tests should launch each screen from an activity context, as the app does.

Right now CommentInfoActivityTest calls CommentInfoActivity.start with RuntimeEnvironment.getApplication(), then picks up the launched intent with nextStarted() and hands it to launch(). The sibling tests for AuthorInfoActivity and InfoDetailActivity follow the same pattern. Passing the application context hides a real concern: the start helpers probably don't add FLAG_ACTIVITY_NEW_TASK, so a non-activity caller would fail on a device. Robolectric may now enforce that rule too. Either way, the test isn't exercising the helper the way production code uses it.

I'll give each call a real host activity from Robolectric.buildActivity(Activity.class).setup().get(). A bare Activity is enough because the helpers only need a Context, and setup() brings it to a resumed state. The alternative is adding the new-task flag inside the helpers, but that changes app behaviour just to suit tests, so I'm avoiding it. The RuntimeEnvironment import gets replaced with Robolectric and android.app.Activity is added, in all three tests. I still need to check that nextStarted() picks up intents started from an activity and not only from the application. If it does, the intent extras (the id 2 and the title) should still reach the screen, and the existing title assertion covers that.